MokoLandedIdle still returns the odd l_2 type and passes a forceFirst flag. Most of the other presentations already return io.reactivex Maybe, or are being moved to it. MokoLandedIdle should work with the current Triggerable contract, still run at LOW fitness, still react to MokoLanded with its 0.8 chance, and still play the chosen animation directly. It must compile and behave the same as it does today.

Right now MokoLandedIdle extends Triggerable with fitness LOW and forceFirst = false. Its presentation returns l_2<PresentableExpression>, and that type comes from an import whose origin is unclear. The method picks a random animation from a weighted list, starts it at once with play(), and then returns l_2.f(), which here plays the role of an empty result. Nearby presentables are settling on Maybe<PresentableExpression> as the return type. TapWhileSitting moves from l_2.i to Maybe.just, and several others drop a nullable Maybe?. The constructor parameters are being renamed too: once becomes isLatched, and cooldown or suppressSelfFor become frequency with frequencyUnit. TapWhileSitting drops forceFirst altogether, so the Triggerable signature probably no longer takes it.

I'll import io.reactivex.Maybe and drop the l_2 import. The return type becomes Maybe<PresentableExpression>, and the method returns Maybe.empty(). I'll pass only the fitness. I could keep a forceFirst argument, but that would probably not compile against the updated base class, and false was likely the default anyway. The KDoc should stop mentioning forceFirst. isEligibleQualifier and the animation list stay as they are. The side effect still fires before the empty Maybe is returned, so callers get no expression but the animation has still started. A test should pin three things down. First, presentation returns an empty Maybe. Second, play() is still invoked. Third, the class runs at Fitness.LOW. I should also check that nothing else still relies on l_2.